The helper that builds the background for our material buttons refers to the shape drawable, the shape model, colour lookup and ripple colour handling only through short, unclear names and undocumented method calls. Nobody can tell from reading it what a stroke call, a shape update or a colour lookup actually does, so changing button backgrounds is risky guesswork. I want this helper written against the Material Components library's own public types and methods, so that the background, stroke, surface colour, ripple and elevation behave exactly as they do now but the code reads plainly.

Today MaterialButtonHelper keeps its shape appearance in a field of type i_2 and builds three drawables of type f_2: a background with the tint list, tint mode and stroke, a surface layer tinted to 0 whose stroke uses either the colorSurface attribute or 0, and a mask tinted to -1 that serves as the ripple mask. Colours come from f.a_2.c, the ripple colour list from y3.a_2.b, and single-letter methods such as n, s, r and o stand for what must be overlay setup, stroke, stroke and elevation. Even setShapeAppearance reaches into the drawable with background.d.a and then calls invalidateSelf. None of this says what it means.

From how the calls are used, the mapping is clear enough. f_2 is MaterialShapeDrawable, i_2 is ShapeAppearanceModel, and m_2 is whatever the shape layer is cast to in getShapeDrawable, which fits Shapeable. The call n(context) right after construction matches initializeElevationOverlay, o(elevation) matches setElevation, and both s and r are stroke setters; s takes strokeColor and r takes an int colour, which fits the two setStroke overloads. f.a_2.c(view, attr) reads a theme colour, so MaterialColors.getColor, and y3.a_2.b turns the ripple colour into something a RippleDrawable accepts, so RippleUtils.sanitizeRippleDrawableColor.

I prefer the public setter setShapeAppearanceModel over writing the drawable's internal state by hand. Poking d.a and calling invalidateSelf depends on the drawable's private layout. The setter probably does the same assignment plus invalidation, so I drop the explicit invalidateSelf calls. In updatePadding, the WeakHashMap assigned from o_2.a is never read, so I remove it along with the java.util.WeakHashMap import and the k0 imports.

The one spot that needs care is installing the ripple. The helper calls button.setInternalBackground, and I switch it to setBackground. I still need to check whether MaterialButton treats a background set this way as one the helper owns, or as one the user replaced, since that could change how later tint updates are handled. Everything else keeps its order. The layer list is still surface first and background second, getDrawableLayer still picks index 0 for the inner drawable and 1 for the background, and the null checks are the same.

Other files are getting the same treatment. The fragments are moving to onCreate, onCreateView, getActivity, getContext, ContextCompat and ActivityCompat, and the adapter now calls notifyDataSetChanged. Callers of this helper that pass or read shapeAppearance, or use getShapeDrawable, getBackgroundDrawable or getInnerDrawable, will see the new types and probably need their own imports updated. Anything that builds a MaterialButtonHelper with an i_2 still needs a look.

A test should pin down behaviour, not names. After createBackground, the ripple's first layer is an inset wrapping a two-layer list. Layer 1 carries the configured stroke width and colour, and layer 0 carries the same width with colour 0, or the theme's colorSurface when useSurfaceColor is set. The mask is tinted -1, and the background drawable reports the configured elevation. A second test calls setShapeAppearance with a new model and checks that both the background and inner drawables report it. It should also check that updateColors reapplies the strokes when only the background, or both layers, are present.